The contacts search test checks that an HTTP error status on searching, following or unfollowing shows the server error, but opening a user's profile popup by tapping the avatar is not covered. A 500 from the profile load should show the server error too, and the test should pin that down.

In searchUsers, after the unfollow check, the test taps the avatar (img_head) of the first row and waits for the profile popup. Nothing checks what happens when the profile load fails. The same pattern is already used for follow and unfollow: answerStatus makes a path answer 500, and the test waits for the error_server_error toast. I want to reuse that for "common/user/loadUserInfo.do". The endpoint path is taken from the other tests that cover this case, and it still needs a check against what the search screen's avatar tap really calls.

Before the failing tap I reset ShadowToast so an older toast can't satisfy the wait. I remove the context in a finally block so the next tap, which expects a working popup, hits the real handler again. The failing tap goes before the existing successful tap, so the happy-path assertions stay the same. I also update the E9 Javadoc so it names the profile popup among the calls whose HTTP error shows the server error.